The media scan coroutine, along with its sibling coroutines for deleting, sharing, old-media filtering and the counter effects, refers to its continuation, its coroutine scope and the suspension marker through short, unclear type names. Anyone reading or changing these classes has to guess what those types are, and tooling cannot help much. I want these classes to use the standard Kotlin coroutine types by their real names: Continuation, CoroutineScope and CoroutineSingletons. They should behave exactly as they do now; the goal is only that the code is easier to read, search and maintain.

Right now MediaScanCoroutine extends i_2 and implements a7.e. It takes a c_2 completion in its constructor and in create, casts the scope to x_2 in invoke, and sets a local from a_2.COROUTINE_SUSPENDED in invokeSuspend. These names say nothing about their role. The usage does: the completion goes to super(2, completion), create builds a fresh instance per call, and invoke casts its first argument as a scope before calling invokeSuspend with z_2.a. So c_2 acts as a Continuation, x_2 as a CoroutineScope, and a_2 as CoroutineSingletons. I want the code to name those types directly.

I'll swap the three imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I'll update the constructor, create, the casts in invoke, and the suspended local. I considered keeping the short names and adding comments, but comments drift and don't help searching or navigation. Naming the real types is the direct fix. I'm leaving the superclass i_2, the a7.e interface, z_2 and Y_2 alone. Their roles are less clear from the code, and renaming them belongs to separate work. The body of invokeSuspend keeps its logic, including reading the media list once.

The same substitution has to happen in the sibling coroutine classes: DeleteMediaCoroutine, OldMediaFilterCoroutine, ShareMediaCoroutine, CounterIncrementEffect and CounterDoubleTapEffect. Otherwise the codebase mixes two names for one concept. The main risk is the override of create. It only stays an override if the superclass declares create with a Continuation-compatible signature, so I still need to check i_2 before relying on it. The build should pin that down. A behavioural test should also check that invoke still returns z_2.a and that create produces a new instance carrying the same context and state holders.